Several config loaders repeat the same block to read a properties file from assets: open it, load it, close it, and print the stack trace on failure. Each loader should read its config the same way, without its own copy of this boilerplate, so fixes apply everywhere.

DataInitializer.init opens CONFIG_FILE through context.getAssets(), loads it into a Properties object and closes the stream. On any exception it prints the stack trace and returns early without setting the game id. MacConfigLoader.load and MAppConfig.initConfig carry near-identical copies. The only difference is what happens on failure: one returns early, one returns an empty MacBean, and one carries on with empty properties. I am moving this into one shared helper in CommonUtil. It returns a boolean so each caller keeps its own failure behaviour. Returning the Properties object or null would also work, but MAppConfig ignores the result and keeps using its prop, so a boolean keeps all three callers simple.

The edge cases stay as they are today. A missing or unreadable file still prints the trace and reports failure. The stream is still not closed if load throws; I could fix that separately. A test should check that the helper returns true and fills prop for a valid asset, and returns false for a missing one. It should also check that init then skips setGameId.